Generating XML from several database tables goes wrong. Columns chosen for one table carry over into the next table. Table names lose their digits when normalized, so ORDER2 becomes Order. The stored output directory can differ from the directory actually checked. All three should behave consistently.

Each table's column names are copied, upper-cased, into a local `columns` list, probably from `dbInfo.getColumns()`. That shared list is never emptied, so the next table inherits the previous selection. Clearing it once it has been copied keeps each table's selection separate. In `normalizeName`, only `Character.isLetter` characters survive, so digits are silently dropped. Two tables that differ only by a number then collapse to the same entity name. Switching to `isLetterOrDigit` keeps digits. A digit also sets `isUpper` to false, so a letter right after a digit comes out lower-case. I still need to check names that begin with a digit.

The output-directory setter validates a `File dir` but stores the raw argument. The value kept should be `dir.getPath()`, the path that was actually validated. Tests should cover three things. Two tables must get their own column sets. ORDER_2 should normalize to Order2. A defaulted or blank directory argument should yield the resolved path.